Banner and list code still call the old resource-list helper class for banner clicks, exposure reporting, page titles and previews, while the shared list utilities class is where this behaviour is meant to live. Having two entry points for the same logic invites drift and stops the old class from being retired. The banner layout's configuration-change logging also still calls a plugin logging method under its old name. Every caller should go through the single utilities class, and the logging call should use the current name, with no change to click routing or reported values.

Right now the banner layout routes several kinds of work through ResListHelper. Carousel and static banner clicks call ResListHelper.startBannerClick with the context, the item, a position, mIsRecommend, mIsNewList and either 5 (login-gated layout types) or -1. Exposure and click reports call ResListHelper.isRes on the item's content or layout type to fill the is-resource flag. The same file already imports ResListUtils, so the two utility classes sit side by side. The onConfigurationChanged handler logs the adaptive margin through PluginUtils.logIntValue.

What I need is a single home for these list utilities. ResListHelper is probably being folded into ResListUtils elsewhere in the project, so every call site has to move over together or the build breaks. That includes more than this layout. ResListExposeTask, ResListFragmentHelper and InsertedBannerViewHolder also call isRes. Between them they also use startBannerClick, getPageTitle, startBehaviorWallpaperPreview and goToPreview. Other files probably need the same treatment, and I still need to search the project for any remaining ResListHelper references.

I am doing a straight rename of the qualifier at each call site, with the arguments untouched. The alternative would be to keep ResListHelper as a thin forwarding shim. That would leave the duplication I am trying to remove and let new code keep reaching for the old name. Since the import of ResListUtils already exists here, the old import line simply becomes another ResListUtils import. Java silently ignores a duplicate single-type import of the same type, so this compiles. I could drop the line for tidiness.

The detail that needs care is overloads. ResBannerLayout calls startBannerClick with six arguments. ResListFragmentHelper calls it with five: context, item, -1, itemIndex and the item's res type. I have to confirm ResListUtils exposes both signatures with the same parameter order and meaning. Otherwise a call could bind to the wrong overload, or fail to compile. isRes also takes both getContentType() and getLayoutType() values at different sites, so I need to check its parameter type accepts both as before.

Argument positions must stay exactly as they are. The static-banner path deliberately passes 0 as the position to startBannerClick while reportNewListBanner receives the real index. The exposure loops report with i, and carousel versus static exposure passes 1 or 2. The listType == 5 and mPageType == 5 branches still set opactId before reporting. None of that should shift. For the logging call, I only need PluginUtils to provide the renamed method with the same (label, value, tag) shape, so the margin message keeps its text.

A test should pin down behaviour rather than names. Clicking a carousel banner of a login-gated layout type (14, 16 and the others in that check) while logged in should reach the same start path with code 5. When logged out it should go to the account screen. Other layouts should use -1. A static banner click should still pass position 0 to the start call and the real index to reporting. The exposure reports for page type 5 and for other page types should carry the same isRes result for a given layout type as before. The inserted-banner expose report should use the same page title that getPageTitle produced under the old class.